The remote config completion listener for the task screen refers to the config type and its activate call through unclear, opaque names. It should use the standard Firebase Remote Config class and its readable API, matching the other listeners, so the code is understandable and maintainable.

Right now RemoteConfigCompleteListener imports FirebaseRemoteConfig from an unclear package, j.j.d.g0. On a successful task it calls remoteConfig.a(). It then always reads APP_UPDATE_SLIDE with getString, whether or not the task succeeded, and passes that value to activity.handleAppUpdateSlide. The other remote config listeners are moving to com.google.firebase.remoteconfig.FirebaseRemoteConfig and calling activate(), getString, getBoolean and getLong, so this file should match. That means swapping the import and turning a() into activate(). I assume a() is the activate step because it runs only on success, right before values are read. That is probably right, but it still needs a look.

I keep the control flow exactly as it is. The slide string is still read even after a failed fetch. Activation is the only step that depends on success. Whoever constructs this listener has to pass the Firebase type, and that caller still needs checking. A test should confirm that activate runs only when isSuccessful is true, and that handleAppUpdateSlide gets the getString value either way.